SettingItemView reads its custom XML attributes using hardcoded numeric positions (0 to 5) into a styleable array with an unclear name. If attributes are added, removed or reordered, those positions silently point at the wrong values, so a setting row could show the wrong title, icon or switch state. Attribute reading should stay correct whenever the attribute declaration changes.

Right now `applyAttributes` calls `obtainStyledAttributes` with `R.styleable.styleableAttributeIds`. It then pulls each value by a bare index: activated at 0, icon at 1, showSpinner at 2, showSwitch at 3, subtitle at 4, title at 5. The comment calls these "attribute indices within the styleable array", but nothing ties them to the declaration. Any reordering or new attribute shifts the mapping without a compile error. The fix is to read from `R.styleable.SettingItemView` and use the generated index constants: `SettingItemView_settingShowSwitch`, `_settingShowSpinner`, `_settingTitle`, `_settingSubtitle`, `_settingIcon` and `_settingActivated`. This lets aapt own the ordering. I could re-check and keep the numbers, but they would just break again.

These constants exist only if the attrs resource declares a styleable named `SettingItemView` with exactly those attribute names. I still need to check that resource and any layouts using the attributes, and rename there if needed. The -11111 missing-icon sentinel and its later check stay as they are. A test should inflate a layout that sets every attribute and confirm each value lands in the right field. It should also confirm that omitting the icon still yields -11111.